When the device is held near upright portrait, with a sensor angle from 315 to 359, the camera screen keeps whatever EXIF orientation it last had. Photos taken then can be saved with the wrong rotation. That range should count as portrait, the same as the angles just past zero.

In `onOrientationChanged`, the `when` maps the listener angle to an EXIF value stored in `degree`. The top of that chain probably sends low angles to 6. After that, below 135 gives 3, below 225 gives 8, and below 315 gives 1. Nothing catches 315 and above, so in that range `degree` keeps its old value. If the user turns the phone in from landscape, the photo keeps the landscape tag. Angles 315 to 359 sit just before wrapping back to 0, so they are the same portrait pose as the low range and should give 6.

Adding an `else` branch that sets 6 is the smallest fix. It also makes the `when` cover every angle, so `degree` is always written. I still need to check the first branch's exact bound. I also need to check how `ORIENTATION_UNKNOWN` (-1) is handled, since a plain less-than test probably sends it to the first branch. The comment above the listener should describe the wrap-around. A test should check that 315, 340 and 359 give 6, and that 314 still gives 1.